The list-row binding in ItemHomeLinerBindingImpl loads its extruded-event background through a hard-coded numeric resource id. That number silently breaks if resource ids shift between builds. The background should be resolved by its real drawable name, so it survives resource regeneration and is readable to maintainers.

When `eventExtrude.get()` is true, the binding sets `eventExtrudeBackground` by calling `AppCompatResources.getDrawable` on `mboundView1`'s context with the literal 2131231539. Otherwise the background is left unset. A raw id like that is only valid for one particular generated R table. Adding or removing any drawable can renumber it, and then the row would pick up the wrong drawable or fail to find one, with no compile error. The sibling bindings use the same literal for `shape_out_bg2`, so that is the reference I'll use here, via `com.altetec.daoshu.R`. This file doesn't import it yet.

I'm keeping the flag logic and the `getDrawable` call exactly as they are. I'm only swapping the id for the symbolic one, so behavior stays identical as long as the current table maps 2131231539 to `shape_out_bg2`. The other binding classes with literal drawable and view ids get the same treatment. A test should bind an extruded event and check that `mboundView1` carries the `shape_out_bg2` background.